The services-grid views fetch their shared dimensions through helper functions that sit in several different packages, including dimens, ui and servicesui. The same size can be imported from more than one place. I want one home for these sizes and one way of reading them from a Context, so the item cell, the container and the animation layouts stay consistent.

ServicesItemDrawable reads its cell width and icon size by calling getCommonDimen120(context) and getCommonDimen68(context) from the dimens package. Sibling classes get the same values elsewhere. ServicesBaseContainerView and the translate animation layout use ui.getCommonDimen120() as a Context receiver function. The edit drag layout imports from servicesui. It is unclear why the helpers are split this way. Because they are, a size like the 120 width can drift between the drawable and the container that lays the drawables out.

I'm moving every call site to a single home.services.ui package, where each size is a Context extension property such as context.commonDimen120 and context.commonDimen68. getItemSpacing becomes a Context extension in the same package. Keeping plain function calls under a new import would stop the drift, but it would still leave two call styles in use. In this drawable only the two imports and the two field initializers change. The sibling views, the item view, base container and animation layout, need the same edit. Once nothing uses the old helpers, they probably need a look and removal. A test should check that the drawable's width and icon size match what the container uses for itemWidth and logoSize.